Two Robolectric test classes, the guest screens tests and the employee services tests, each carry their own copy of a workaround so that Retrofit delivers answers on the main thread the way it does on a device. Each also carries a sandbox-splitting config that exists only to make that workaround reliable. This is duplicated and fragile. Any new test class talking to the replacement server would need the same boilerplate. Server answers should arrive on the main thread in every such test without per-class setup.

Today each class's `@Before` calls `retrofitAsOnAndroid`. It sets `java.vm.name` to "Dalvik", builds a `retrofit2.Retrofit.Builder` so Retrofit picks its Android platform and main-thread callback executor, then restores the property. That only works if Retrofit first loads at that moment, because the platform is probably fixed once per class loader. So each class also gets its own sandbox. GuestScreensTest does it via `@Config(instrumentedPackages = "retrofit2")`, and EmployeeServicesTest via `instrumentedPackages = "belnoria.uod.com.belnoria"`, which otherwise changes nothing. Without that, whichever class loaded Retrofit first in a shared sandbox would decide where callbacks run.

The employee test's own comment says this belongs in TestServer. Both classes already call `TestServer.freshProcess()` before talking to the server. So I drop both copies, both configs and the now-unused `Config` imports. I rely on the shared server setup to make Retrofit see Android before anything else loads it. I still need to confirm it does that before the first Retrofit use in any sandbox. Tests should pin down that server answers reach the screens after idling the main looper, whatever order the classes run in.